The subscription payment screen no longer builds against the code around it. The payment presenter's constructor, the payment view contract, and the single-action error dialog have each had their parameter and member names reworked. The fragment still calls them the old way: old named arguments, getter-style overrides for the card fields and the terms checkbox, and old dialog argument names. The fragment needs to match those APIs again so the payment flow compiles. Card entry, validation and the error/retry dialogs should work exactly as before, with no visible change for users.

Today the fragment builds its own `SubscriptionPaymentPresenter` using the named arguments `view`, `creditCardValidator`, `schedulerProvider` and `cardDataEncryptor`. It passes itself in as the view, along with a `CreditCardValidator`, an `RxSchedulerProvider` and a `CreditCardDataEncryptor`. It implements the contract's input accessors as functions: `getCardNumberInput`, `getCardDateInput`, `getCardCvcCvvInput` and `getTermsCheckboxChecked`. Both error paths open `SingleActionDialog.create` with `titleText`, `messageText`, `buttonTextId` and `actionListener`. The presenter, the contract and the dialog factory have moved on, so each of those call sites is now a compile error.

The fix is to follow the new shapes rather than add adapters. The presenter now takes `mvpView`, `cardValidator`, `schedulerProvider` and `dataEncryptor`. The validator and encryptor are now reached through the `CardValidator` and `DataEncryptor` interfaces, and `CreditCardValidator` and `CreditCardDataEncryptor` still fit them, so the same concrete objects are passed. The contract probably exposes the inputs as read-only properties now. I'll override them as `val` with custom getters, keeping each body as it is: the card number still falls back to an empty string when the field or its text is null, and the date and CVC still go through string templates. The contract's `isAdded` has become a function. That lets the platform `Fragment.isAdded()` satisfy it directly, whereas a Kotlin `val` could not be met by that Java method, so the fragment needs no override of its own for it.

The dialog calls need care. The first error dialog passes a string resource for its body, so it maps to `contentTextResId`. The second builds a formatted `String`, adding ". %s" only when the error message is not blank, so it maps to `contentText`. Confusing the two would either fail to compile or show a resource id as text. Titles become `titleResId`, the retry label becomes `actionButtonTextResId`, and the shared `errorDialogActionListener` goes in as `singleActionDialogListener`. Other callers of `SingleActionDialog.create` and anything else that implements `PaymentContract.View` probably need the same renames and still need a look.

Behaviour should not change, so tests should lock that down. The presenter should read number, date, CVC and terms through the new properties and get the same values the old getters returned, including the empty-string fallback for a missing card number. The card-number error should show the message resource, while the server-error path should show the formatted text with or without the appended detail. Retry should still reach the shared listener.